The game screen class is hard to read because many of its names are misspelled or say nothing. Examples are spriteNumabers, scoreLenelH, multiCout, isnotmath, boo, r1Don, score1 and yourBitmapFontName. Its touch handler is also called MyGestureListener even though it is an InputProcessor. Anyone working on the chain, scoring or layout logic has to work out what each name means before they can change it. I want every one of these to have a clear, correctly spelled name that says what it holds. Gameplay, scoring and layout must stay exactly the same.

The screen keeps most of its state in package-level fields with unclear names. The boolean isnotmath is documented as "true while no colour mismatch is pending in the current drag". It is checked in touchDown, touchDragged and the match check, and reset in touchUp. score1 is the floating Score drawn while Score.scoreAnimate is set. yourScoreName is the text fed to ScoreLive, and yourBitmapFontName is its BitmapFont. scoreLenelH pairs with scoreLevelW to place ScoreLevel. In the scoring loop, boo records whether any multiplier block (twox through 8x) was in the chain. In every refill branch, r1Don is the random index passed to findColor. The input class is named MyGestureListener but implements InputProcessor, and a new one is installed every frame.

The problem is only naming. Misspellings like scoreLenelH and multiCout sit next to correctly spelled partners such as scoreLevelW and count. That makes it easy to type the wrong one or miss a use. Names like boo and r1Don force a reader to trace the code before they can reason about it.

I will rename each identifier to say what it holds and change nothing else. isnotmath becomes noMismatchPending, which matches its comment and keeps the same polarity. I considered flipping it to a "mismatch pending" flag, but that means negating every condition in touchDown, touchDragged and the match check. That would be a place to slip, so I keep the sense as it is. boo becomes hasMultiplier, r1Don becomes colorIndex, and score1 becomes chainScore, since it shows the points for one chain. yourScoreName and yourBitmapFontName become scoreText and scoreFont. The misspellings are fixed directly, and the inner class becomes MyInputProcessor.

The refill code repeats the same Random, nextInt and findColor sequence in many branches, which suggests pulling it into a helper. I am leaving that for a separate change so this one stays a behaviour-neutral rename. Each refill branch differs in its coordinates and offsets, and folding them together deserves its own review.

One trap is that the refill branches declare a local Random named r. That local shadows the int field r used by the match check. Renaming r1Don must not touch either r. The old names do not appear in comments or log strings, so those need no matching updates. These fields are package-private and the inner class is public, so something else in the package might use score1, isnotmath or MyGestureListener. I still need to search the project for those names before renaming. I also need to check whether spriteNumabers and multiCout are used anywhere beyond their declarations, so that every reference moves with them.

A test should confirm that nothing observable changed. A plain chain of n blocks should still add n squared, so 6 blocks give 36. A chain holding multiplier blocks should still add n squared times each multiplier's factor, with the shown value taken from the last multiplier in chain order. The score text should still read "Score: " followed by the total after a chain. A drag that crosses one wrong colour should still be either recovered or dropped as before. The project building cleanly is the main evidence that every reference was renamed.